The code calls CommonUtils.logDebug, but the logging helper is now CommonUtils.log, so the debug logging in addAdStats no longer matches the utility's API. Those calls should use the current name, with the same messages and the same ad-recording behaviour.

addAdStats logs the size of ApplicationManager.dayEventsCache. Then, for each id returned for a day that has events, it logs a "展示统计c7" line with the date and id, parses the id with Integer.parseInt and records it through pm.addAdUGCToDB when pm is non-null. Both log statements call CommonUtils.logDebug. Other files move to CommonUtils.log in the same way, so the fix is to switch to that name everywhere rather than keep an alias. The message strings stay as they are.

Only the helper name changes. The null check on pm, the parse that throws on a non-numeric id, and the hasDayEvents guard keep their current behaviour. I should probably search the rest of the project for leftover logDebug calls, since other files change too. A test only needs to confirm that this file compiles against the helper's current name and that addAdStats still records each id as before.